Several screen tests open the main screen by building it directly, without first waiting for the session key that the app makes on a background thread at start. Only the home screen tests wait for it. The top-up test and the other screens' tests should open the main screen the same careful way, so they do not depend on timing.

TopUpFragmentTest sets up a user, logs in as "demo", then builds MainActivity with Robolectric.buildActivity(...).setup().get() and fires a "top_up" jump. Nothing makes it wait for App.getInstance().getAppKey() to be non-null first. The home screen helper HomeScreens already does that wait through its ready() step before building the activity. So the trading, recycle record, rebate and find tests probably race the background key setup, and their requests could go out before the key exists.

Rather than copy the wait into each test class, I am moving the open-main step, together with its wait, into the shared ScreenDriver. HomeScreens then keeps only the steps that read the whole main screen. Each test swaps its direct build for the shared call and drops the Robolectric import. The rebate test's use of Screens.texts moves to ScreenDriver as well. The top-up test's checks stay as they are: the holder activity's tv_account should still read "demo" once the jump is followed.